The custom preference views read their XML attributes through hardcoded numeric indexes into the styleable arrays. These break silently when attributes are added or reordered. Each attribute should be read by its own generated styleable identifier, so that the values stay correct no matter how the attributes are ordered.

Right now PreferenceCheckboxSingleItemWithImage reads its attributes by raw position. It uses getString(2) for the text, getBoolean(0, false) for the checked flag and getDrawable(1) for the image. A comment explains that the numbers follow the attribute order in the styleable array. That order is set by the resource build, not by this code. If someone adds an attribute or renames one, the index can quietly point at the wrong entry. Then the text could come back as null or the drawable as something else, and nothing would fail at compile time. The same pattern appears in PreferenceCheckboxSingleItem, PreferenceSingleItem and PreferenceDoubleItem.

I'll switch every read to the generated constants, such as R.styleable.PreferenceCheckboxSingleItemWithImage_text, _checked and _src. That lets the build track the positions, and the explanatory comments are no longer needed. The defaults stay as they are: false for checked, and null when text or src is absent. The try/finally with recycle also stays. A test should inflate each view from XML with all attributes set and check that text, checked state and image land on the right fields.